The XO wall view model writes its routine diagnostic messages through `Logger.c` instead of the plain debug call. These are messages like the items to display, identifier and URI values, combo product and lookbook results, PhotoSlurp responses and the position-to-widget map. Elsewhere in the app, similar chatter already goes through `Logger.d`.

All of these messages should be logged at debug level, with their wording unchanged, so the XO wall's logging matches the rest of the app. The same clean-up is wanted in the related observers, presenters, fragments and utilities. Error reporting and widget behaviour must not change.

In `IxdaRoXoWallViewModel`, every informational message goes through `Logger.c`. That covers the displayed XO wall items from `prefsManager.getXoWallItems()` and the identifier and URI built before `pageRepository.fetchApiWidget`. It also covers the combo product list when no combo can be built, lookbook success, "no looks" and error messages, both PhotoSlurp response handlers, and each master and combo product during combo assembly. Finally, it logs the position-to-widget map just before `widgetUpdates.postValue(Result.success(null))`.

From the call sites alone it is unclear what `c` means as a level. Some of these messages, though, interpolate whole response objects and product lists, so they are plainly debug chatter. `Logger.d` is already the debug call in places such as the review pop-up failure in `OrderConfirmationFragment`. The mismatch probably means these messages land somewhere other than intended, or at a level that does not fit their content.

I could instead redefine `Logger.c` to behave like `Logger.d`, but that would silently change every remaining caller across the project. Whether those callers rely on `c`'s current behaviour still needs a look. Dropping the messages is no better, because they are useful when a widget fails to render. So I will change each call site to `Logger.d` and keep the message text exactly as it is, so anyone searching logs for "PhotoSlurpResponse:" or "combo product data" still finds them.

The same change goes into the sibling classes that duplicate this logic. These are `LooksForProductObserver`, `ComboProductsObserver`, `ComboProductPresenter`, `ExchangeProductViewModel`, `CollectionProductsAdapter`, `CollectionDetailsFragment`, `OrderConfirmationFragment` and `Utility`. Once they are all done, I should search for remaining `Logger.c` uses and decide whether the method is still needed. While I am in `Utility`, the identifier parsing moves from `toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)`. Also, the `Gson.toJson` extension in `Utility` will build its string from `toJsonTree(data)` rather than from `u(data)`, whose meaning is unclear from the name. Both are small tidy-ups beside the logging work.

Edge cases are mostly about what must stay the same. `ExceptionLogger.logException` in the identifier/URI block is untouched, so real failures are still reported. In the lookbook `onError` path, though, logging is the only handling there is, so that message now depends entirely on what `Logger.d` does. The string templates are still evaluated eagerly, as before, so this does not change the cost of building large messages. Control flow is identical throughout: `isFetchingSocial` toggling, `pendingWidgets.addAll`, the `updateWidget` calls and the post to `widgetUpdates` all behave as before.

Logging calls are awkward to assert on directly, so tests should pin down behaviour around them. The combo assembly should still add one combo per master product that has relational data and skip the rest. The widget map update should still post a success result. A PhotoSlurp response with empty results should still not trigger `updateWidget`. If the Logger can be faked, a check that these paths emit debug-level entries with the unchanged text would confirm the level change. A simple search for `Logger.c` in these files guards against it creeping back.